Reading two columns from a data file with readColumnsFromFile fails if any row has fewer fields than the requested xCol or yCol, for example a short header or a trailing partial line. Such rows should be skipped, just as unparseable rows already are, so one bad line no longer aborts the whole read.

Today readColumnsFromFile indexes read[i][xCol] and read[i][yCol] directly. A row that splits into fewer fields than either index throws an array index exception. The Javadoc puts the burden on the caller: both columns "must lie within every row". Rows whose values fail to parse already come back from readNumber as NaN, and the loop drops any row where x or y is NaN, so the result array shrinks by one for each bad row.

The simplest fit is to treat a short row the same way. If xCol or yCol is not below read[i].length, I use Double.NaN for that value, and the existing NaN filter skips the row. I prefer this to catching the exception or pre-filtering rows, because it keeps a single path that decides which rows are dropped. The Javadoc needs rewording to describe this behaviour. A test should feed rows of mixed length and confirm that the short ones are left out, that the valid rows keep their order, and that the result array is shortened accordingly.